The icon picker setup does not build. The tab mediator it constructs is not a real type. The background copy path passes a task object to withContext where a suspending block is expected. The picker should wire its category tabs to the pager and copy icons off the main thread.

When the picker has categories, it sets the pager adapter and attaches tabs through `TabMediator`, labelling each tab from `tabTitles[pos]`. Otherwise it calls `withContext(Dispatchers.IO, CopyIconTask(picker, picker, loadMode))`, which treats a task object as the coroutine body. Neither form compiles against the libraries. Material already provides `TabLayoutMediator` with the same (tab, position) callback, so I will use it. I will keep the label lambda and the cast of `rootBinding.tabLayout` as they are. The ordering comment still holds, because labels are still read by position.

For the copy path I will run a normal IO block that calls the `copyIcon` extension on `IconPickerCoroutine` with `picker` and `loadMode`. That suspending function already hops back to Main to show `CopyIconTask.COPY_ICON_SUCCESS`, so I won't add another Main switch here. A test should check two things: tab labels match `tabTitles` order, and the non-tab branch reaches `copyIcon` with the current `pickerMode`.